The test helpers each type a PIN on the calculator keypad in their own way, and each keeps its own copy of the digit-to-button table. The first-run test now also needs to type a PIN. PIN entry should be one shared helper, so every test types the same way.

Home.unlockStarted currently launches the app and gets the normal keypad with AppStart.keypad(activity, false). It then clicks each digit of "1234" through a private DIGITS array of lin_zero to lin_nine ids and finishes with a click on lin_equal. PinTest keeps an identical DIGITS array and a similar loop that resolves the pad with pad() for each click. The first-run test now goes on into the J7 set-password flow and has to type a PIN twice, which would make a third copy. I'll move the table and the loop into AppStart as enter(activity, digits), since AppStart already owns keypad and click.

Home then drops its DIGITS array and calls AppStart.enter(activity, "1234"). It keeps its own check that the container fragment is HomeFragment. PinTest's private enter delegates the same way. The behaviour is the same as Home's before: the pad is resolved once per entry, and the digits are pressed and then "=". Only characters '0' to '9' map to a key. The existing unlock and PIN tests should pass unchanged, and FirstRunTest should reach SecurityQuestionFragment after two entries of "1234".